If the anchor rejects a PK request and then leaves the live room before the IM send finishes, the success callback tries to show a toast and crashes, because the screen is no longer attached. The refusal should still be sent, with no crash and the toast simply skipped.

Today sendPkRejectMessage sends the reject message to pkUser over a C2C conversation. Its onSuccess callback shows the "已拒绝" toast using requireActivity(). The send is asynchronous. If the anchor leaves the room before the callback runs, the fragment is detached, and requireActivity() throws instead of returning something usable. I want to read the activity as nullable with activity?.let and only show the toast when an activity exists. The alternative of checking isAdded first does the same job but is wordier. Holding a reference to the activity when the send starts would keep a destroyed screen alive, so I'm avoiding that. The failure path shows no toast and logs nothing, so it needs no change here.

The same crash can happen in PkInvitationMessageCallback, which calls requireActivity() in both onSuccess and onError, so those calls get the same treatment. There, closePkInvitationDialog should probably still run on error even when no activity is left. A test should tap reject, let the send start, destroy the room before it finishes, then check that the last C2C PK message to the other user still carries result "reject" and that nothing threw.